The recharge result dialog still calls the old names for the query-state callbacks, the jump helpers, the layout root accessor and the config flags. The rest of the SDK now uses reworked versions of these, so the dialog falls out of step with them. After a recharge, each button should still work. Rebate should open the rebate screen and go straight to the application form for this recharge. Login should open the login screen without auto-login. Bind, customer service, VIP service and the box-app launch should reach their current screens. The VIP dialog should still appear at most once.

The dialog is a view for a recharge query. It moves to the loading state when a query starts and to the error state, with a message, when one fails. Its buttons jump elsewhere through JumpRouter, and it then dismisses and may finish the activity. It also posts a delayed VIP-service opener on its root view. That opener checks the other-config and a persisted "already shown" flag in ControlConfig before jumping. Each of these steps uses at least one helper that has been renamed or replaced elsewhere in the SDK, though calls such as dismiss, activity.finish and getOtherConfig keep their names. That includes the view callbacks, the JumpRouter targets, the root-view getter, GameBoxJumper's launcher, the VIP config getter and the ControlConfig accessors. Probably the query contract now declares onQueryStart and onQueryFailed, so I still need to check that the presenter calls those.

The rebate path matters most. ApplyRebateFragment now reads ControlConfig's pending rebate id in onRefreshSuccess, after its list has arrived. It clears the id to an empty string, looks the rebate up in the adapter, and opens the application form if it finds one. So the dialog must write the id into that pending slot. Writing it to the old setter would leave the fragment with nothing to read. The order stays as it is: request the jump, then set the id. This works because the fragment reads the id only after its list loads, not when it launches. I am keeping that order rather than moving the write in front of the jump. The existing comment already states the contract, and the fragment honours it.

For login, I use SdkUtils.startLoginActivity(activity, false) instead of a JumpRouter target. UserManager.login passes true for a game-initiated auto-login. Passing false here probably means the login page opens without auto-login, which fits a user who tapped the button on purpose. When a token exists, the button goes to phone binding instead. Customer service uses the default service-center entry.

Some edge cases stay as they are. The launch-app branch still assumes hasDownloadLink has already guaranteed a non-null appInfo and package name. The VIP runnable still runs after dismiss, because it is posted on the content root view. The shown flag is still set before the jump, so a failed jump still counts as shown. If the pending rebate id does not match anything in the list, the fragment clears it and opens nothing. That is acceptable, but worth knowing.

Tests should cover these points. Tapping rebate with rebateInfo present should leave ControlConfig's pending id equal to the rebate id, and ApplyRebateFragment should open the form for it once the list refreshes. With an empty token, the login button should start the login activity with auto-login off. With a token, it should go to phone binding. openVipService should jump only when the VIP config exists and the shown flag is unset, and a second call should do nothing. Query start and failure should move the dialog to the loading and error states, and failure should also clear querying and show the message.